When saving an analysed photo fails, for example because the photo's folder has been deleted, the image-analysis screen gives no sign of it. It closes as if the save worked, and all measurement edits are lost. Instead, a failed save should show a message starting with "Save failed", keep the screen open, and leave the edits working, so that lines still follow their handles and keep updating their temperatures. Separately, each closed analysis screen leaves its counting threads alive. Closing the screen should end them, so they don't pile up over repeated visits.

Today doSave_Asyn runs saveData on a plain thread. It catches and prints any exception, then always posts back to mDragView, hides the progress dialog and carries on with the finishing path. Only the Done path adds the file to the MediaStore. Inside saveData, the append of the Bmp_ExtInf block happens only under a condition. When that condition fails there is no else branch, so an unwritable photo falls through silently and the caller can't tell success from failure. Even a real exception gets swallowed. The user sees the screen close and assumes the edits were saved.

The fix has two parts. First, saveData needs to report the case it currently skips. I'll throw an IllegalStateException with a message "Save failed: " plus the source path. Then the catch in doSave_Asyn holds a non-null error message. Second, the finally block carries that message into the posted runnable. When the message is non-null, the runnable hides the dialog, shows it as a long toast and returns before the finish/MediaStore logic. I could add a boolean result from saveData instead. But saveData already has exception paths that should also stay on screen, so one mechanism covers both.

Staying on screen has a catch. To avoid recursive serialisation, saveData clears each child's parentObj before writing. The old comment says those links are never restored because the activity always finishes. Once a failed save keeps the activity alive, the handles would no longer drive their lines. So on failure I'll walk mDataPanel's data list and set obj2.parentObj back to obj for every child, skipping null childLists. That comment in saveData needs rewording to match. I am assuming the error path runs only after the links were cleared, or that restoring them is harmless anyway. Restoring is idempotent either way.

On the thread side, fixThreadPoolExecutor's core threads never time out. So every destroyed ImgAnalyseActy leaves its pool running. I'll call shutdown() in the destroy cleanup next to the handler's removeCallbacksAndMessages. I'm using shutdown rather than shutdownNow so in-flight counting can finish rather than being interrupted mid-write.

Tests should pin down two things. For the save, delete the photo's parent directory with FileUtil.delFile, press the right title button and wait for a toast. Then assert it starts with "Save failed" and that the activity is not finishing. Then drag both handles of a counted line and wait until maxTemp reaches the expected value, which proves the parent links came back. For the threads, build the activity with an ActivityController and trigger counting so the pool has run work. Grab the pool by reflection, drive pause/stop/destroy, and assert awaitTermination succeeds within a few seconds.